The shared calendar, MAPI and recurrence helpers that the appointment converter depends on are being moved to a new, consistent set of member names. The appointment converter still calls them by their old names, so it no longer builds once those helpers change. The converter needs to follow the new names so the project compiles again. Nothing about how appointments convert may change. That covers conversion between iCalendar, MAPI and EWS, recurrence patterns, exception dates, categories and global object IDs. The task and calendar code moves with it, so the whole conversion layer compiles and stays consistent.

Right now the appointment converter reaches into several collaborators by names that those collaborators are giving up. It asks the parsed calendar document for its method index through `getMethod()`. It turns a `MapiRecurrenceProperty` into a `RecurrencePattern` through `toPattern`. It walks exception dates through `TextHeader.getDates()` and builds them with `ItemList.addDate`. It adds categories with `addValue`. It produces the global object ID bytes through `MapiPropertyWriter2.toGlobalObjectId`. It builds MAPI messages from calendar documents with `MapiMessage.fromCalendar`. From the base class it uses `toRecurrencePattern` to map a pattern onto the EWS recurrence type, and `buildRecurrenceProperty` to produce the MAPI recurrence property.

Those members are being renamed elsewhere. The task converter moves to `toInternalPattern` and `getPattern()`. `MapiCalendar` moves to `changed`, `createFromCollection`, `getStringEncoding` and `setLidProperty`, and `MapiMessage` picks up the matching names. With the new names in place, every old call site in this file stops resolving. The fix is to switch each call to its new name one for one: `getCalendar()`, `toRecurrencePattern` on `MapiRecurrenceProperty`, `getItems()`, `addEntry`, `add`, `createBytesForName`, `fromCalendarItem`, `toPatternType` and `toInternalPattern`. The arguments and surrounding logic stay exactly as they are.

I'm doing a straight rename and not adding forwarding aliases under the old names. Aliases would keep two names alive for the same thing. `toRecurrencePattern` would be especially confusing: on the base class it is the enum mapping now renamed to `toPatternType`, and on `MapiRecurrenceProperty` it becomes the new name for `toPattern`. Two meanings for one name in one file invite mistakes. Renaming all callers at once, this file and the task converter together, leaves one meaning per name.

I need to check a few spots carefully. The `methodIndex` expression keeps its shape: when a document is present and `eventIndex` is 0 it uses `ValueKind.toIndex` of the document accessor, and otherwise `eventIndex`. I need to confirm that `getCalendar()` returns the same value `getMethod()` did, because a mismatch would quietly change which VEvent gets picked. The exception-date loop casts each element to `RecurrenceEndDate`, so `getItems()` must still yield those objects. The `toInternalPattern` result is still null-checked before it is added to the headers, and the renamed member should keep returning null when there is no recurrence. The three `fromCalendarItem` calls keep the arguments 1 and `StringUtil.EMPTY`.

Beyond this file, the definitions themselves have to be renamed in the calendar parser, `MapiRecurrenceProperty`, `TextHeader`, `ItemList`, the string list value, `MapiPropertyWriter2`, `MapiMessage` and `CalendarConverterBase`. The task converter and `MapiCalendar` move along with them. Any other caller of the old names probably needs the same treatment, and a project-wide search for each old identifier should confirm none is left.

Since behaviour must not move, the tests should pin current output. They should round-trip a recurring appointment through iCalendar, MAPI and EWS and compare the recurrence pattern. They should use an appointment with several exception dates and check that each one survives, and one with multiple categories to check their order and values. They should check that the global object ID bytes match what was produced before, for a known UID. They should load a multi-event calendar with a non-zero `eventIndex` and confirm that the right VEvent is chosen.